Several helpers that callers rely on are missing or give the wrong answer. Asking whether the client came with a session returns true when this very request's sign-in just created one. Work done for a sign-up's token without a signed-in login has no client domain, so per-domain paths and caches fall back to the default. Callers also need a way to tell whether the signed-in login may request sign-in tokens for other users (SSO run-as). They also need the server base address with its closing slash, the URL shortener's address from settings, and per-user caches for api tokens, client domains and user kinds that logout can empty.

Today isSession(create) returns whether getSession(create) on the current servlet request is non-null. With create false this still answers true once anything earlier in the same request has made a session, and the sign-in does exactly that. So a caller asking "did the client bring a session?" cannot tell a returning browser from a fresh token login. For create false I want a different test: a requested session id must be present and isRequestedSessionIdValid must hold. That reflects what the client sent, not what the server has done since. With create true I keep the old behaviour, calling getSession(true) and checking for non-null. Outside a servlet request both cases still return false.

getCurrentClientDomain only looks at the signed-in login's default client domain. During a sign-up, or other work on an object through getUserContextUtilExtFromObject, there is no login, so it returns null. Code built on it, such as getClientDomainCode and the client data path, then falls back to "DEFAULT". AppCache's new getCacheIdentifierForDomain also goes through getClientDomainCode, so per-domain caches like the conditional event triggers would be keyed wrongly in that state. My fix is to have getUserContextUtilExtFromObject record the entry it creates as the thread's object context on UserContextUtilExt. When there is no login, getCurrentClientDomain reads that context. It uses the context's object's secclientdomain only if the caller has actually granted roles to it and the object is an IBASE_Object. Requiring roles keeps a context that was built but never used from changing the domain. When a login is present, its domain still wins. This needs getObjectContext and setObjectContext on UserContextUtilExt, and clear(true) should probably reset the context. I still need to check that class and confirm that thread-bound contexts are cleared at the end of each request or job. Otherwise a pooled thread could carry one sign-up's domain into unrelated work.

I considered passing the domain explicitly through the sign-up code instead. But every reader of the domain goes through getCurrentClientDomain, so that would mean threading a parameter through path builders and cache keys. Tying it to the context the caller already builds for the object is the smaller change.

The remaining additions are plain accessors. One is a no-argument getServerBaseurlWeb() that delegates to getServerBaseurlWeb(true), so callers get the address with the closing '/'. Another is getUrlShortenerUrl, read from cockpit.urlshortener.url, with a local default that ends in '/' as the short addresses start with it. I am also adding the SSO_TOKEN_REQUEST_ROLE constant ("SSO_TOKENREQUEST") with isSsoTokenRequestUser, which is just hasRole on that role. Finally, there are three Guava caches keyed by login id and username, for api tokens, user domains and user kinds. Each expires one hour after write. They live here so the logout path can empty them; that path still needs to be wired to invalidate both keys.

For edge cases: a request with a session id the container no longer knows now answers false rather than creating or reusing one. An object context with an empty role set yields null, the same as before. A non-IBASE_Object context also yields null.

Tests should pin down several cases. A request with no session id where the code calls getSession(true) first, then isSession(false), must give false. A request with a valid requested id must give true. Without a login, after getUserContextUtilExtFromObject with a role granted on an object in domain X, getCurrentClientDomain must return X. Without a role it must return null, and with a login present it must return the login's default domain.